The date/time picker dialog fragment, CustomSlideDateTimeDialogFragment, cannot be built or used as written. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing gets bound and no button reacts. Its pager adapter extends a class with the unclear name `y` and overrides methods named `a` and `b` rather than the normal support-library pager adapter API. The dialog should again show its two pages, a date picker and a time picker, in a tabbed pager, and its OK, Cancel, "as soon as possible" and "train time" buttons should reach the caller's listener.

Today the four bound fields, mSlidingTabLayout, mViewPager, containerAsSoon and containerTrainTime, have a bare @BindView. The four handlers onOkButtonClick, onCancelButtonClick, onAsSoonButtonClick and onTrainTimeButtonClick have a bare @OnClick. ButterKnife needs an id on each of these annotations, so none of these views or handlers can be resolved. The inner ViewPagerAdapter extends an imported `android.support.v4.app.y`. It overrides `a(int)` to return the fragment for a position and `b()` to return 2. The meaning of those names is unclear. They do not match FragmentPagerAdapter, whose contract is getItem(int) and getCount(). So the pager has no working adapter, and the @Override markers are checked against the wrong names.

The fix is to state the ids and the real adapter API. The fields bind to R.id.slidingTabLayout, R.id.viewPager, R.id.containerAsSoon and R.id.containerTrainTime. The handlers bind to R.id.okButton, R.id.cancelButton, R.id.asSoonButton and R.id.trainTimeButton. ViewPagerAdapter extends FragmentPagerAdapter, and its overrides become getItem and getCount. I could switch to manual findViewById and setOnClickListener, but the surrounding code is clearly built around ButterKnife, so I keep that style. Position 0 stays the date page and position 1 the time page, as the comment says, and the count stays 2. I keep the bodies of the click handlers as they are, including the OK path that hands the caller its own Date built from the calendar.

I still need to check that these ids exist in this fragment's layout and name the views the field types expect: SlidingTabLayout, CustomViewPager and LinearLayout. If an id is wrong, the bind fails at runtime. The same problem runs through other screens, such as ReservationActivity, ReservationEctorFragment and EctorDetailReservationActivity. Their id-less annotations and unclear single-letter calls also need real names, and they have to be fixed together for the project to compile.

A test should open the dialog and check that the pager reports two pages. Page 0 should be the date fragment and page 1 the time fragment. The tab layout should be attached. Each of the four buttons should fire the matching listener callback. Cancel should reach onCancel, and OK should deliver a Date that does not change when the picker is edited afterwards.